The interstitial ad listener overrides callbacks with single-letter names like a(), c(), d() and e(). Nobody can tell which event each one handles, and they won't line up with the standard AdListener callback names. The overrides should use the real, descriptive callback names so the close handling and other events are wired and readable.

InterstitialListenerAdapter extends AdListener and overrides a(), a(int), c(), d() and e(). Only the no-argument a() does anything. Its comment says it is the close callback, and it runs interstitialAd.listener once and then clears it. The others are empty. The banner listener uses the same letter scheme, with a(int) for load failure and d() for loaded. These names are probably meant to match the AdListener base, so once that base uses onAdClosed, onAdFailedToLoad, onAdOpened, onAdLoaded and onAdClicked, these methods have to be renamed or they stop overriding anything.

I'll rename each method to its matching callback and keep the bodies unchanged. The @Override annotations make the compiler reject any name that doesn't exist on AdListener. From the comment, a() maps to onAdClosed, and the banner mapping shows a(int) is onAdFailedToLoad and d() is onAdLoaded. That leaves c() and e() as onAdOpened and onAdClicked, and that pairing is inferred, so I need to check it against the base class. BannerAdListener needs the same rename, including its super calls. A test should confirm that firing onAdClosed calls the interstitial listener once, and that a second close does nothing.